The layout-node setup in the drag-and-drop item code reads ComposeUiNode.Companion members (Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier) as if they were plain fields. It should reach them through the companion's property getters, the same way the other composable files that build nodes by hand are being updated. Until it does, this file does not match the rest of the UI code. Once it matches, node creation and updates here can be kept in step with the rest.

Right now the item block in LazyDragDrop materializes the modifier and grabs the node constructor. It then starts a reusable node, either creating it with that constructor while inserting or calling useNode otherwise. After that it pushes the measure policy, resolved composition locals and modifier through Updater.set. Each of these setters comes from a direct field access on ComposeUiNode.Companion, and so does the composite-key-hash setter. The issue is only how those members are reached. Other files that build nodes by hand, such as DruidsUserCellContent, NoResultCellComposables, SmsConsentComponents and PhoneNumberComponents, are moving to the getter form, and this file has to move with them.

I'll change each of the five references to the matching getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I won't touch the control flow. The inserting/useNode branch stays as it is, and so does the guarded key-hash write. It still only fires while inserting or when the remembered value differs from compoundKeyHash. The flag shift passed into composableLambdaHolder.invoke also stays. I'm not introducing a local helper that wraps these lookups, because the other call sites repeat the inline pattern and I want this one to look the same. Some sibling files used SetCompositionLocalMap and now use getSetResolvedCompositionLocals. This file already uses the resolved-locals setter, so only the accessor form changes here.

Any remaining field-style uses of ComposeUiNode.Companion in the untouched files still need a look, so that every one of them compiles the same way. For a test, I'd check that a dragged item still composes and recomposes. Specifically, the node should be created once, reused on later passes, and still receive its modifier and the isDragged value.